The list-building code in VariantsAct, and in the other list screens, names its row collection `myBooks`. It holds screen rows, not books, which misleads anyone reading it. The variable names should say what they hold. Behaviour should stay exactly the same.

In VariantsAct the method builds an ArrayList of HashMaps, one per variant, each keyed by "variantvpnum" and the other column names. It passes that list to MySimpleAdapter with R.layout.listvariants. The local is called `myBooks`, which probably survives from some sample code and says nothing about variant rows. The list is local to this method, so I can rename it to `myrows` at its declaration, at the add inside the loop, and at the adapter constructor, and touch nothing else. The empty-list path stays as it is: no adapter is set, and the click listener is still attached afterwards.

I am not moving the loop into a shared helper, because that would change structure and this is meant to be a naming cleanup only. For consistency, the same rename goes into TopAct, TopVariantAct and LoginOneAct. There are a few similar field renames alongside, in LoginTwoAct and MyDialogScreenAct. There is nothing new to test. Compiling is enough, plus checking that each list still shows its rows.